Each time the home screen's view is recreated, another top and bottom fragment get stacked into the same containers, and they are attached to the activity's manager, not the home fragment's own. Stale copies keep running their timers and network callbacks after they are detached, which can crash or duplicate work. Recreating the view should leave exactly one top and one bottom fragment, owned by the home fragment.

Right now AccueilCommonFragment's configView builds a fresh AccueilTopFragment and AccueilBottomFragment on every onCreateView. It commits them with getFragmentManager().add into R.id.accueil_top_fragment and R.id.accueil_bottom_fragment. Because that manager belongs to the parent, the nested fragments outlive this fragment's view, and add never removes what is already there. So each recreation leaves an extra copy in each container. I'll switch to getChildFragmentManager() so the children follow the home fragment's lifecycle. I'll also use replace instead of add so each container holds only the newest instance. Just skipping creation when a fragment already exists would also prevent stacking. But the comment says the children are meant to be fresh on each view creation, so replacing fits that better.

Detached copies can still receive callbacks. The top fragment's 200 ms postDelayed should return when !isAdded(). The bottom fragment's 403 handlers should return when getActivity() is null. The top fragment also has null-location and null actual-state cases, which need guards alongside this. A test should recreate the view and then count fragments recursively through child managers. The count should be exactly one AccueilTopFragment and one AccueilBottomFragment.